KSCViewEx no longer lines up with the KscDisplay interface it implements. The interface now uses the lyric package's DecorateDrawer, but the view still imports DecorateDrawer and KscUpdateListener from kscview, and it forwards its KscDisplay members to a kscview helper class. As a result, its setIDecorateDrawKscItem does not match the interface's signature. The view should build again against the interface as it stands. It should keep the same simple lyric behaviour: a forced progress update jumps to the time at once, a normal update follows the song, and the other members do nothing.

Today KSCViewEx forwards onStop, updateProgress, clear, reset, getKsc, getKscFile, getKscParsed, setIDecorateDrawKscItem, setLyricListener and setNeedDrawByWord to static methods on KscViewHelper, passing itself as the first argument. It also imports DecorateDrawer and KscUpdateListener from kscview. KscDisplay declares its drawer through lyric.DecorateDrawer, so the view's override takes a different type and no longer overrides anything. Both imports need to point at the lyric package. For KscUpdateListener this is probably where that type now lives too. I still need to check its other users.

For the forwarding target I use a small final class of static defaults, KscDisplayDefaults, in the kscview package. It keeps the same "view as first argument" shape, so each override stays a one-line delegation. KscDisplay's own default updateProgress calls the same method, which keeps the view and the interface agreeing on behaviour. I could drop the overrides and lean on the interface defaults instead. But the interface only gains updateProgress and reset here, and I would rather not work out which other members already have defaults. Keeping the explicit overrides is the smaller and clearer step.

The defaults hold no view state. updateProgress with force calls seekTo(time, true), and without force it calls refresh(time). getKsc and getKscFile return null, getKscParsed returns 0 ("not parsed"), and the setters, onStop, clear and reset do nothing. So KSCViewEx will report no source even if it loaded one. I still need to check whether any caller relies on getKsc or getKscParsed from this view. A test should pin down that a forced update goes to seekTo and a normal one goes to refresh, with the same time value. It should also cover that getKscParsed returns 0 and getKsc and getKscFile return null.